Two failure paths in the sticker grid leave the screen in a bad state. When exporting a sticker to the gallery throws, the non-cancelable dialog stays on screen and the user is stuck. When the Facebook banner fails to load, the StartApp fallback banner is added next to whatever is already in the ad container. A failed export should close the dialog as a failed save, and the fallback banner should replace what was there.

In the image-loaded callback, the export to the gallery runs inside a try block before the dialog is dismissed and before `suitListener.onSuitSelected(0, url)` is called. The catch block is empty, so an exception from `ImageExporter.export` skips the dismiss and leaves the non-cancelable dialog open with nothing to close it. The existing comment above the null check says that on failure the dialog stays open and only the failure callback shows the toast. So instead of duplicating dismiss-and-toast logic in the catch, I call the failure callback `a(imageUri, view, null)` from it, cast to `com.d.a.b.a.b_2` so the overload is unambiguous. I still need to check that this callback really dismisses the dialog, because the new comment will say the dialog closes. The listener must not be called on this path, and a test should confirm that.

In `loadAd`, the Facebook error callback calls `loadAd(false)`, and that method adds a StartApp banner to `adContainer` on top of its current children. Calling `adContainer.removeAllViews()` first leaves only the fallback banner. The comments in both places need updating to describe the new behaviour.